On the module control screen, logical groups sometimes show another group's settings. A group's stored values are saved under its slot number, but the group's id only counts named slots, so with an unnamed slot in between, ids and slots drift apart. The id can also wrap past 127. As a result, the saved group order, per-group values and preset icons attach to the wrong group. Each group should be identified by its own slot. The saved ordering should still work, and every group should have preset icons stored for it, even when this screen is opened on its own.

Right now, the loop that builds the logical groups in ModuleControlActivityCtrl skips slots with an empty name. It hands each LogicalGroupItem the byte counter byte0 as its id. Everything else in that same iteration is read under slot j, including LAMP_VIRTUAL_IN_GROUP_, LAMP_VIRTUAL_DIM_VALUE_ and LAMP_DIM_TW_. So if slot 1 is unnamed, slots 0, 2 and 3 get ids 0, 1 and 2. Any later code that uses getId() to look up or save data then lands on the wrong slot. Because the counter is a byte, it also wraps to -128 after 127. The existing comment describes exactly this; the root of the bug is the code passing byte2 as the id, not the comment.

My fix is to pass j as the id, so the id is the slot index. I prefer this to keeping the dense counter and adding a separate slot field to LogicalGroupItem. Every consumer already treats the id as "which keys belong to this group", so they should simply get the slot. The byte0 and byte1 lines can stay for whatever else still uses them. byte2 is no longer what the item receives, and I'll update the comment to say the id is the slot.

The saved ordering lives in LAMP_VIRTUAL_POSITION_<mac>_<n>, which holds ids. Since the meaning of the id changes, I'll store getId() + 1 there and compare against getId() + 1 when reading. The likely reason is that slot 0 is a real id now, and a stored 0 should probably not be mistaken for an unset entry. Stored values in the old scheme won't line up cleanly either way, and whether stale positions need clearing still needs a look. The offset must match everywhere: both read loops in this class, and the save, sort and rewrite paths in ModuleControlActivityLogicalGroupScene, all need the +1.

Icons need attention too. LogicalGroupModuleControlFragment.showGroup reads MEMO_LAMP_ICON_<n>_<mac>_<group> and falls back to a default when nothing is stored. The plan is for the per-slot keys to always be seeded, so that fallback goes away. initDefaultLampSettings in ModuleControlActivity will copy the broadcast "_B_" icon into each of the six presets for every value from 0 through 0x3F. It will do this before the virtual-ready early return, so it still runs when the group presets are left alone. To run that seeding from this activity, I'll make initDefaultLampSettings static. Then, before building the groups, I'll assign ModuleControlActivity.preferences and moduleMacAddress from this screen's lampSettings and moduleMacAddress and call it. ModuleControlActivity will also call it early in onCreate, right after initPreferences.

One edge case: initDefaultLampSettings only writes when LAMP_DIM_BROADCAST reads 500, so modules that are already initialised won't get the per-group icon keys. With the fallback gone, showGroup may then show empty paths for those modules. That deserves a check. Slots above 0x3F would also lack seeded icons.

A test should cover a module with an unnamed slot between named ones, such as slots 0, 2 and 3. It should pin down that the groups get ids 0, 2 and 3. It should check that saving and restoring positions reorders them correctly, with the stored values being the id plus one. It should confirm that more than 128 iterations no longer produce a negative id. Finally, it should verify that a fresh module gets per-group icons equal to the broadcast ones for every group value.